The tab-building code in the book tab host activity is cluttered in ways that make it harder to read and maintain. Each permission lookup is wrapped in an explicit Boolean cast, a float literal is cast by hand, and the title-splitting variables are named get1 and get2. Two helpers call the screen-size routine and throw the result away, and the parent cutoff check formats the minutes and ignores them. I want this cleaned up so the code says only what it means. Which tabs appear, their titles, their widths and the landing tab must not change.

Today menu0 and the school menu decide which tabs to add by reading entries from UserMstr.User.getInternalPermission() and getSchoolPermission(), casting each one to Boolean before the if test. The tab loops pass the title size as (float) 16. When there are five or more tabs, they break each title after its second character using two locals named get1 and get2. getTabWidth divides the first element of ComFun.getScreenPos by the tab count, wraps the result in an (int) cast and keeps it in a temporary before returning it. getOnlyTitle likewise stores the found TextView before returning it.

None of this ceremony changes behaviour, and some of it hides intent. The Boolean casts only make sense if the permission lists are untyped. If the getters hand back a Boolean element type, the casts are noise and the condition can use the unboxed value directly. I still need to check the declared return types of both getters, because the casts can only go once the element type is Boolean. The outcome is the same either way: a null entry still throws on unboxing, and a list with too few entries still throws on get. So I will reword the comment from "cast to Boolean" to "unboxed" and leave its warnings in place.

There are three calls whose results are discarded. creatTabView and creatOnlyTitleTabView both call ComFun.getScreenPos(_mainActivity) and ignore the returned array. The cutoff check calls ComFun.DspDate on TIME2 with an "mm" format and drops the string; only the "HH" result, dateH, is compared against the end hour. These look like leftovers. Before deleting them I want to confirm that getScreenPos and DspDate have no side effects, such as caching the screen size for later use. getTabWidth still calls getScreenPos itself, so the width calculation does not depend on those earlier calls either way.

For the literals, setOnlyTitleTabViewData probably takes a primitive float, so plain 16 widens without a cast. creatOnlyTitleTabView is different: it takes a boxed Float, and an int literal will not box to Float. The (float) 14 at its call sites therefore has to stay. In getTabWidth, dropping the (int) cast only works if getScreenPos returns an int array. In that case the division is already integer division, and the truncation the comment describes (1080 over 7 giving 154) is unchanged. The zero-divisor caveat also stays true. Renaming get1 and get2 to firstLine and secondLine is purely local, and substring still throws on titles shorter than two characters, as the comment warns.

This is a rename and simplification pass, not a rework. I am not restructuring the permission checks, adding null guards or merging the two menu builders, even though their loops are near duplicates. Any of those would change behaviour or widen the scope, and the aim is an identical tab set. The neighbouring cleanups, such as clearer local names at login, parameter renames in the web service and the drawable helper rename, follow the same spirit and do not touch this class's contract.

A test should pin down the observable tab layout. For a set of permission combinations, menu0 and the school menu should produce the expected tab ids, in order, including the rule that identity "B" never gets the review-result tab, and the rule that school entries are skipped when the school list is null. With five or more tabs, titles should come out split as "主题\n审查". Tab widths should equal screen width divided by tab count, with integer truncation. A parent whose TIME2 hour is at or after the cutoff should still land on tab 0, and should otherwise land on tab 1.